The movement categories screen needs to build its tab bar with translated tab titles and a header colour, calling it with its own argument names (pagerAdapter, pageSelectionHandler, toolbarColorResId). CDSTabLayout offers no such entry point today, so the screen cannot construct its tabs.

CDSTabLayout already has a primary constructor that probably takes the container, the page adapter, the title callback and a nullable colour. A three-argument secondary constructor forwards to it with null. The categories fragment calls with named arguments that differ from the primary's parameter names, and it always passes a colour. Kotlin matches named arguments by name, so that call fails today. Renaming the primary's parameters could break other callers that use the current names. A separate overload with the screen's names leaves them untouched. It also lets me mark the colour @ColorRes so lint checks the resource type.

Inside the new constructor, I cast the colour to Int? when I delegate. Otherwise this(…, Int) would resolve back to the same overload and recurse. I still need to check that positional four-argument calls stay unambiguous with both overloads present. A test should show that the colour reaches the header, and that the three-argument form still passes null.